The attendance-recording helpers in the face-attendance code have parameter names like `l`, `s` and `s2` that say nothing about what they hold. The same goes for the location-listener callbacks across several views, whose boolean is called `twins`, `onCalled` or `faceDetected`. Readers can't tell what is passed in. The parameters should be renamed to say what they carry, with no change in behaviour.

In this file, `recordAttendance` takes a `long l`, and `recordManualAttendance` takes `String s`, `long l` and `long s2`. Going by the call sites and what the values stand for, these are a face id, a staff id and a tracker id. So I rename them `faceId`, `staffId` and `trackerId`, and I rename `recordAttendance`'s `l` to `faceId` as well, so the two helpers read alike. The bodies shown set the staff id from `attendance.getUuid()`, not from these parameters. Whether the parameters are used later in the bodies still needs a look before any cleanup beyond naming.

This is a rename of parameter names only, so the signatures' types and order stay the same and callers don't change. The same cleanup runs through the `GetUpdatedLocationListener` implementations. Their last boolean gets one name, `isMockLocation`, except in `StaffFaceAttendanceSingleDat`, where it stays `isFakePossible`, because in `CameraPreview2` that flag decides whether `showMockLocationDialog` is shown. Calling it `twins` there was misleading. The positional int is renamed `position` where its old name was odd. Existing behaviour tests should pass unchanged; a compile and run is enough.